The driving API's Event model and its Type enum are internal, so apps consuming the library cannot read the trip events it parses. We want them public, and cornering events should also say whether the g-force points left or right, which the model cannot express today.

Right now Event is an internal data class holding latitude and the other event fields, and its nested Type enum is internal as well. Gson maps JSON names to enum constants through SerializedName, and both "unknown" and "harsh" land on Harsh. Because of the internal modifiers, nothing outside the module can touch these objects. I'll drop internal from Event and Type so callers can use them directly. That makes them part of the public API, so any internal-only types they expose need a check. The new DataWrapper envelope stays internal because it is only a transport detail.

For cornering direction I'll add a nested CorneringType enum with Left and Right, mapped from "left" and "right". An enum rather than a raw string keeps the values typed, though Gson turns an unknown name into null rather than rejecting it. Wiring a field of this type into Event, and handling events that carry no direction, probably happens with the other files. A test should deserialize "left" and "right" into the right constants and check that an unknown or missing value doesn't crash parsing.